After a radio station is stopped from the notification, or after it fails, tapping that same station in the radio list does nothing useful. It acts like a pause toggle and does not restart playback. A tap on a station that is no longer playing should start it again.

Right now mCurrentPlayingId starts at 0 and is only written from a status broadcast while it is still 0. After the first broadcast it keeps the id from that first status. A stop or failure after the first broadcast arrives as NOTHING_PLAYING, but it is never recorded. The tap handler probably compares the tapped item against mCurrentPlayingId to decide between toggling pause and starting fresh. A stale value therefore makes a stopped station look like it is still current, so the tap toggles pause instead of playing. The adapter already gets the real id through setPlayingStatus. The fragment's own field is the only thing out of date.

The fix is to assign the broadcast id on every status, including NOTHING_PLAYING. I also need to update the field comment to match. The notification test should go on past the stop: tap "Demo FM" again, then wait for the item to be marked and for the notification text to read "Playing".